When the server answers the class grade summary request with something that is not JSON, such as an HTML "Service Unavailable" page, the teacher's grade book is left stuck. The class record should come back, and the consolidated view should not open with broken data.

In CoreApi, each request task catches any exception from the request or from parsing, prints the stack trace and returns null. It leaves typeOk_ as it was passed in. validateResponseCallback then runs on the main thread and treats a non-null typeOk_ as success, so the null reaches onSuccess. The comment there even says the ok type is non-null when validateResponse "never ran". For the grade summary, onSuccess probably ends up holding the consolidated button in its loading state, or tries to build the second panel from nothing. I will set typeOk_ to null in every one of those catch blocks. The existing callback check then sends the null to onFailed, which is the path a failure should take. I prefer this to null checks in each caller's onSuccess, because it fixes every request type in one place. I also need to update the callback's comment so it says success means a 2xx status and a parsed body.

The test swaps the stub server's handler for the summary path of class 31 so it returns a text/html page. It then clicks btnConsolidated and waits for the button text to go back to the consolidated_grade string. It also checks that llParent2 stays GONE. The handler is restored in a finally block so the other tests keep the real summary route.